The configuration loader class is hard to read because of noise left over from earlier editing. Some methods put a value into a local variable only to return it on the next line. One method declares a `Document` variable and assigns it inside its own return statement. Many JDOM element types and exception types are written with full package names even where a short name already works in the same method. Please clean this up so the class reads consistently. Behaviour must not change: the default configuration file, the values read back, and the error handling all stay exactly as they are.

The class reads an XML configuration file and writes a default one when needed. `getDato` looks up the first element with a given tag and returns the value of its first child node with `""` appended. `generarRutaBaseArchivoConfiguracion` joins the user's home path, `File.separator` and `.JCConfigFirmaDigital.xml`. The parsing method turns off DOCTYPE declarations on the factory, parses a `FileInputStream` on the path, and for a SAX, I/O or parser configuration error logs at SEVERE and returns null. `crearXMLDefault` builds the JDOM tree: CONFIGURACION at the root, with PERSONA, POLITICAS and DRIVER_TARJETA below it, plus the fixed TSA values, `"Firmante"` for ROL, `"0"` for INCLUIR_POLITICAS and `"_"` for every value that starts empty.

Nothing here is broken. The need is readability. `getDato` and the path method store their result in a local only to return it. The parse method writes `Document doc; return doc = ...`, which declares a variable just to assign it while returning. `crearXMLDefault` writes `org.jdom2.Element` 34 times, yet one line in the middle already uses plain `Element` for NOMBRE. So `Element` must already resolve to the JDOM type in this file, and the long forms are inconsistent noise. In the same way, the catch clause spells out `org.xml.sax.SAXException` and `javax.xml.parsers.ParserConfigurationException`.

My plan is to return the expressions directly, drop the `doc` variable, and use short names for `Element`, `SAXException` and `ParserConfigurationException`. The short exception names compile only if the matching imports are there, so I need to check the import block and add them if they are missing. I will not shorten `org.jdom2.Document`. The parse method returns a DOM `Document`, and `getDato` calls `getElementsByTagName` on one, so the plain name `Document` probably refers to `org.w3c.dom.Document`. The JDOM document therefore has to keep its full name. I could have imported the JDOM classes under wildcard imports or changed the DOM side, but either choice would make `Document` ambiguous. Keeping the one long name is the smallest correct option. The same kind of tidying is happening in sibling classes, such as swing field types and redundant locals in the signature info class, so this fits a wider sweep.

Behaviour has to stay identical, including the rough edges. `getDato` still throws when an element has no text, because the first child is null. The parse method still hides every failure behind a null return, and a file with a DOCTYPE still fails to parse. I am not touching any of that here, because this is a pure cleanup and mixing in changes to behaviour would make review harder. The order of calls stays the same: the `""` concatenation still happens on the returned value, and `setText("_")` still runs inside the loop that adds children to PERSONA and CERTIFICADOS.

There are no call sites to update, since no signatures change. The one thing outside the method bodies that may need editing is the import list. I also need to confirm that no other import or nested type called `Element` in this file could shadow the JDOM one. The existing `new Element("NOMBRE")` line suggests it resolves correctly.

Tests should pin down the behaviour that must not move. Generating the default file should give the same tree: same tag names, same order under PERSONA with ROL first, the same `"_"`, `"0"` and TSA values. Reading a tag back through `getDato` should return its text unchanged. A missing file, or one with a DOCTYPE, should still make the parse method return null and not throw. Finally, the generated path should still end with the separator followed by `.JCConfigFirmaDigital.xml` under the home directory.